The request helpers in the base view-model extensions and the screen view models still wire their RxJava start, success and error callbacks as inline lambdas. The Java command classes dispatch by a kind number to named handler methods and RxJava's Consumer and Disposable types. The two sides no longer match, so the callbacks need to become named, reachable handlers with the same behaviour.

Today requestOutsourcing composes the observable with IoToMainTransformer and ErrorHandlingTransformer. It then calls observer.onStart() in doOnSubscribe and forwards values to observer.onSuccess. On error it checks for an HttpException with code 401 and emits observer.onNext(BaseResponse(401, "")); any throwable that is not an HttpException goes to observer.onFailure. All of this sits in closures that nothing else can call. UserCommand and SettingCommand already work by dispatching on a kind index to named handlers on the view model. So the consistent fix is the same pattern here: a command-style consumer taking the observer and a kind, with 0 for subscribe, 1 for success and 2 for error. Each kind calls a top-level function.

The start handler takes the Disposable but only calls onStart. The success and error handlers stay generic in T, and the 401 branch and the onFailure fallback move over unchanged. The consumer class itself still needs checking: it must implement io.reactivex's Consumer and route each kind to the right function. A test should pin down that onStart fires on subscribe and that values reach onSuccess. It should also check that a 401 HttpException produces onNext with code 401 and that a plain exception reaches onFailure.